The binder for the user background list refers to the image-loading library and the list's live data through short, unclear names such as f.g.a.c_2, f.g.a.k_2 and b.o.r, with single-letter methods like a and b. Nobody can tell what the code does or check it against library documentation. It should use the libraries' real public API, Glide and androidx's MutableLiveData, with no change in behaviour. That keeps it consistent with the neighbouring adapters and makes it maintainable.

Today `UserBgBinder` builds a request from the context through `c_2.d`, takes a drawable builder with `c()`, and loads either a `File` or the raw path, depending on whether the path starts with "http". It then chains overloaded `a` and `b` calls. Because `a` and `b` each stand for several operations, I have to map them by their argument types. `a(source)` is `load`. The transform option built from `w(5)` is `apply(RequestOptions.bitmapTransform(new RoundedCorners(5)))`. `b(width, height)` is `override`. `b(id)` is `placeholder`, `a(id)` is `error`, and the final `a(imageView)` is `into`. I keep the same cast chain, the rounded-corner radius of 5, the width of a third of `N.a(context, 0)`, the height from `N.c(80.0f)` and `DrawableIds.icon_default` for both placeholder and error. That way the only difference is readability.

The constructor's `b.o.r` list type becomes `androidx.lifecycle.MutableLiveData`. This has to match whatever `BindingAdapter`'s constructor now accepts, and every caller constructing this binder must pass that type. Both still need a look, as do the sibling binders and adapters that use the same aliases. A sensible check is that a local path and an http URL both end up in `ivIcon` with rounded corners and the default icon on failure. The title should still come from `item.name`.